There's a shape-picker file that doesn't compile. It calls RoundedTab with icon and isSelected, and it passes shapeWrapper to ShapeElementMolecule. Those components no longer accept those parameter names. There is also no single ready-made add-shape sheet that other screens can drop in. It should work like the add-frame sheet does: show the shape picker, add the picked shape to the stage, then report the shape back to the caller.

Right now ShapeCategoryChips builds each category tab with RoundedTab(icon = ..., isSelected = ...). ShapeThumbnail renders the preview through ShapeElementMolecule(shapeWrapper = ...). The shared components now take iconResId/selected and data, so these call sites need renaming. The frame picker and the tool buttons are going through renames of their own elsewhere. I'm only renaming here. Category keys, the onClick wiring and the onSurface color stay as they are.

For the sheet, I'll write a thin AddShapeSheetContent(modifier, stage, onShapeAdded). It just forwards to ShapeCategoriesPicker and passes onShapeAdded as onShapeSelected. This mirrors AddFrameSheetContent. I'm not duplicating any picker logic, and callers get one entry point. The KDoc says the pick is added to the stage before onShapeAdded runs. I believe ShapeCategoriesPicker already does that via addOrChangeShape, but I should confirm it before relying on it. The callback defaults to a no-op, so callers that only need the stage updated don't have to pass one. The file also needs com.garlero.elementsedit.R imported. A test should pin down two things: picking a shape adds it to the stage, and the callback receives that same wrapper.